In the requirements screen, the local variable that holds the result of BluetoothAdapter.getDefaultAdapter() is named bluetoothManager in three places: the requirements check that updates the Bluetooth row, the status map that reports system_bluetooth, and the click handler for the Bluetooth row. The object is an adapter, not a manager. Readers may confuse it with the separate BluetoothManager system service when changing this Android 12 permission logic. The name should match what the object is, in all three places. Behaviour must not change at all, and the same goes for the naming cleanup in the other classes.

Each of the three methods assigns BluetoothAdapter.getDefaultAdapter() to a local called bluetoothManager and null-checks it, and the requirements check and the click handler read isEnabled() from it. The requirements check builds a condition from that null check and isPermissionBluetoothGranted. The condition decides whether the Bluetooth row's error icon is updated through setupErrorIconStatus, and it also feeds isBluetoothReady. The status map writes system_bluetooth as true or false. The click handler enables the adapter and opens the Bluetooth settings screen when the adapter exists but is off. The only problem is the name. Android has a real BluetoothManager class, and a reader of the permission-related comments could reasonably think the system service is involved.

I'm renaming the local to bluetoothAdapter in all three scopes and touching nothing else. The status map and the click handler call BluetoothAdapter.getDefaultAdapter() a second time instead of using the local. Switching them to the local would be tidier, but that is a small behavioural change, even if only theoretical. I'll keep this pass a pure rename and leave the duplicate calls alone. The comments that say "Bluetooth manager and adapter" can stay. The rest of this cleanup is the same kind of work elsewhere: dropping redundant casts on findViewById, lowercasing Remoteviews, clearer PendingIntent and dialog names, and unwrapping the Boolean.valueOf calls around getBoolean. None of it should change behaviour.

Each rename is scoped to its own method or switch case, so nothing can shadow or collide, and the compiler will catch any use I miss. There is no new edge case. A null adapter and a missing permission follow exactly the same paths as before. A test, if one is added, should pin down the system_bluetooth value for a null adapter and for a disabled adapter, and that the row is still updated when only the permission is missing. That confirms the rename left the conditions unchanged.